When a stock symbol appears in more than one index file, it is currently attributed only to the last index that lists it. The earlier indices never record a weight for that stock, so their count of parsed stocks never reaches the number of symbols in their file, and their weights are never inflated. A symbol shared between, say, TA25 and TA100 should still be requested from the exchange only once, but once its definition arrives it must count toward every index whose file lists it. Each of those indices should then complete and inflate its weights normally.

Today the loop that reads the index files puts each symbol into stockSymbols together with an IndexGroupData holding the current index group and the size of that index's symbol list. A later file therefore overwrites an earlier entry for the same symbol, and the comment says so outright. When the security definition comes back, the code sets a zero weight for the stock under baseAsset only. It then compares that index's weight count against indexGroupData.size to decide whether to call inflate. An earlier index that shares a symbol is left one entry short and never reaches its size, so it never inflates.

I want to keep the single request per symbol, so splitting the map into several entries per symbol or sending duplicate requests is out. The simplest approach is to have IndexGroupData point to the entry it replaces. When the files are read, I pass stockSymbols.get(stockID) into the new entry, which is null the first time a symbol appears. That gives a chain running from the last index back to the first. When the definition is processed, I walk that chain. For each index I set the zero weight under that group's own base asset and check that index's weight count against its own size, calling inflate when they match. Deriving the base asset from data.indexGroup, rather than from the outer baseAsset, matters for the earlier links. The constructor gains a third argument, and its only caller is the map put. A symbol listed twice in one file would chain to an earlier entry for the same index, but setWeight is keyed by security ID, so the count stays the same.

A test should put a symbol in two index files, TA25 and TA100, and feed back one definition for it. The symbol should be requested only once. TA25, whose file holds just that symbol, should then have its weight set and be inflated, not only TA100.